The home screen and the other pager screens should compile and behave consistently against the ViewPager API the project builds with. Page-change callbacks on the home banner must keep firing as before. The widget package's StatusBarUtils should be available to this fragment, as it is on the other screens.

HomeFragment registers its anonymous ViewPager.OnPageChangeListener on mViewPager through addOnPageChangeListener. The same call appears in GuideActivity, ProjectFragmentList, MyCreditorActivity and MyCouponActivity. The new InvestRecordActivity already uses setOnPageChangeListener, so I am standardising every pager on that call. Probably the support library the project targets does not reliably offer the add variant. I am keeping the existing callback bodies and changing only the registration call. I am also importing com.jalvano.project.widget.StatusBarUtils here, alongside the many screens getting the same import.

The edge case is that setOnPageChangeListener holds a single listener, so a later set call replaces an earlier one. Before switching, I still need to check that nothing else, such as an indicator or an auto-scroll helper, attaches its own listener to mViewPager, because it would be silently dropped. A test should confirm that swiping the pager still drives onPageScrolled and the selection handling, and that nothing else registered on mViewPager stops receiving callbacks.